Several sign-in tests each repeat the same steps by hand: fill in the login email and password, tap the sign-up button, and wait for the next screen. One test class keeps its own private copy of this. The sequence should live in one shared place so the tests stay consistent and short.

Right now SignInTest, AccountActivityTest and PatientTestSupport.signInFromLogin each spell out the same four steps. They set mEmailEditText and mPasswordEditText, call SignInSupport.click on mSignUpButton, and return SignInSupport.waitForStartedActivity. PrescriberSignInTest has a private signIn(email, password) that does the same thing, but it is bound to its own mLogin field, so no other class can use it. If the login flow changes, for example a new field or a different button, every copy has to be fixed separately.

I'll add a static helper to SignInSupport that takes the LoginActivity, the email and the password. It sits next to click and waitForStartedActivity, which it already calls. Moving the prescriber's private method there as-is would not work, because it reads a test-class field; passing the activity in lets AccountActivityTest and PatientTestSupport use it too, since they build their own LoginActivity. Then I drop the private copy and switch all five call sites to the helper, keeping each caller's credentials. The steps and their order stay the same, so the existing assertions on the returned intent and on isFinishing already cover the behaviour, and no new test is needed.